The host callback interface that screens use to navigate is named as if it were an analytics logger. Calls like logViewEvent, setUserId and onResume2 actually open profiles, game selection and verification. That makes every call site misleading. The methods should be named for the screens they open.

In the suggestion screen, swiping up calls callbacks.logViewEvent(userId, binding.suggestionPager). In MainActivity that method builds a ProfileFragment and shows it with a transition. The play-game button calls setUserId, which opens SelectGameFragment. The send-message path calls logEventWithValue(userId, null) when messaging is allowed or the user is message-free. It calls onResume2 when canMessage is known but false, which should send the user to verification. None of these names says what happens, and anyone reading the fragment would assume the calls are only analytics.

I am renaming the interface methods in EventLogger to navigation names: openProfile, openSelectGame, openMessages, openVerification and the rest. Keeping the old names with comments would leave the confusion at every call site. Every implementer and caller has to change in step, including MainActivity and ProfileFragment, so the build still compiles. Behaviour must stay identical. That includes the blocked-user snackbar, the null loungeId argument, and doing nothing when canMessage is null and the user is not message-free. A test should check that each button still reaches the same host method, with the same arguments as before.